The rated-password widget reports its result as a nullable String. Callers cannot tell what was rated and must handle a null that should not occur. The public wrapper around it also disagrees with the root composable: its parameter types are unclear and it takes an optional onEvent callback where the root takes a password callback. I want callers to receive a non-null RatedPassword through a required onPasswordRated callback, with a wrapper whose parameters match the root. This widget should also read its DI scope from the same composition local the other widgets are moving to.

Today RatedPasswordRoot builds its view model from LocalDIScope.current. In inspection mode it uses mockViewModel(state) instead. It collects model events with flowWithLifecycle at Lifecycle.State.STARTED, and when an event is RatedPasswordEvent.PasswordRated it calls onPasswordRated with event.ratedPassword. That callback is typed (String?) -> Unit, and a comment warns that the value may be null. The wrapper in front of it takes onEvent, which has no default and cannot line up with the root's callback.

I'll retype onPasswordRated as (RatedPassword) -> Unit, import the domain entity, and drop the "may be null" note. I am keeping the rest of the signature: modifier, state, imeAction, keyboardActions and the remembered focusRequester all stay as they are. I still need to confirm that PasswordRated.ratedPassword is a non-null RatedPassword. If it were nullable, this call would not compile, and I would rather fix the event than add a null check here. The DI lookup moves to envScopeLocal, in step with the welcome-bonus, feedback-comment and buy-input roots. The mock's updateInputState parameter becomes passwordInputState, probably to match the interface's own parameter name so overriding with a different name does not trigger a warning. I should check that this is the interface's name.

Other things have to move with this. RatedPasswordWidget needs readable types (Modifier, ImeAction, KeyboardActions, FocusRequester) and must forward focusRequester and onPasswordRated. Every caller that handled a String? must be updated. Any remaining LocalDIScope users probably need the same rename. A test should emit a PasswordRated event and assert that the callback receives exactly that RatedPassword. It should also check that other RatedPasswordEvent types never reach the caller, and that inspection mode uses the mock rather than the DI-backed model.